On the splash, login and web screens, every key press is swallowed, so the hardware volume keys stop working while the app is in front. Back and the "any key skips the splash" behaviour should stay as they are, but volume and other keys should reach the system as normal.

Right now SplashActivity.onKeyDown wakes the waiting splash thread on any key and then returns true unconditionally. MainActivity and WebActivity likewise return true whatever the key, and MainActivity's comment even says every key is consumed. Returning true tells Android the event is handled, so volume presses never reach the framework's default handling. I want to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps Back from also triggering the default finish, since each screen handles it itself. On the splash, any key, volume included, should still end the wait early.

In SplashActivityTest, the skip test currently presses Enter. I'll switch it to volume up and assert that onKeyDown returns false while the splash still moves on to MainActivity within the time limit. The main and web tests get similar false-return assertions for volume, and the MainActivity comment needs updating.